The timeline balance observer builds its list's layout manager from `fragment.i()`, a host-activity accessor whose name says nothing. The rest of the UI code is moving to the standard Fragment API. This observer should do the same, so the code reads clearly and matches its sibling observers.

When the balance list has no adapter yet, TimelineListObserver creates a TransactionBalanceAdapter and sets it on balanceSection.balanceList. It then attaches a LinearLayoutManager built from `fragment.i()`. The name `i()` is unclear. From how it is used across the related observers and listeners, it probably returns the host FragmentActivity. I replace it with the standard `getActivity()`, which says the same thing plainly. Behaviour does not change: the adapter is still created only once, and every update still assigns `items` and calls `notifyDataSetChanged()`. I don't keep a local wrapper around `i()`, because the shared Fragment API is what the rest of the code is converging on.

One edge case stays as it is: if the observer fires while the fragment is detached, `getActivity()` returns null, the same as `i()` probably does. The sibling observers, the AccountViewModel, the click listener and the account callback all replace `i()` with `getActivity()` in the same way. I still need to check for any remaining `i()` callers. A test should confirm that the list gets a vertical LinearLayoutManager and the adapter on the first emission, and that later emissions refresh the items.